When deleting all cloud devices fails with an authorization error (a message containing "401" or "Authorization"), the public deleteAllDevices entry point refreshes the token and starts the whole flow over. If the server keeps rejecting, it can loop indefinitely. Users should get at most one automatic retry after an authorization failure, and then the failure should reach the callback so the app can respond.

Right now deleteAllDevices checks the hw statement consent and device support, fetches the list, and issues the deletion. If the onFail message contains "401" or "Authorization", it fetches a token. When that token is non-empty and differs from TokenManager's current token, it calls deleteAllDevices(callback) again from the top. Nothing tracks whether this is already a retry. A server that keeps answering 401 while each refresh produces a "new" token would therefore recurse over and over, never calling callback.onFail.

I'll keep the public signature unchanged and move the body into a private synchronized overload that takes a boolean isRetry. The public method calls it with true, meaning a retry is still allowed. The auth-retry path calls it with false. The onFail guard then also reports failure when isRetry is false. I prefer this to a counter field on the manager, because a field would be shared across concurrent or later calls and would need resetting. The flag lives only on the call path. Everything else, including the consent check and the empty or unchanged token branch, stays as it is. A test should fake two successive 401 failures with a changing token and assert exactly one re-entry followed by a single callback.onFail. Non-auth failures should still fail immediately.